The video list screen's background web call and its parser still carry names copied from the news screen. The AsyncTask is called Web_Call_News, its result variable is response_News, and the parser is lameParser_News. Yet all of them fetch and parse video records through METHOD_VIDEO and SOAP_ACTION_VIDEO. Anyone reading or debugging the video screen is misled into thinking it talks to the news service. I want these names to say what they actually handle. The rename must be a pure cleanup that leaves behaviour unchanged, and it should match the naming clean-up going on across the other screens.

In the video list activity, when MainActivity.is_v_WebDone is false, the code shows the spinner and runs an inner AsyncTask against URL. The same task starts again from a click listener after it clears video_link, media_icon and uploaded_on. The task builds a SoapObject for METHOD_VIDEO and calls SOAP_ACTION_VIDEO through HttpTransportSE. In onPostExecute it turns the result into a string and parses it by searching for "video_title". It is video work from end to end, but the class is Web_Call_News, the local result is response_News, the string is input_news, and the parser is lameParser_News. The names seem to have been copied from the news screen and never updated. Nothing is broken, but the labels are wrong.

I will rename the class to Web_Call_Video and the parser to lameParser_Video. The locals become response_Video, input_video and video_task. Other screens are getting the same treatment: the GCM service's register task gets response_Register, the About screen gets response_About, and the odd casings img_patH, imagePatH and locatioN become normal names. I am not pulling these tasks into a shared base class, even though each one repeats the same SOAP envelope setup. That refactor would change structure and risk changing behaviour. This job is only about naming.

Every identifier here is private to the activity or its inner class, so nothing outside should break. The two places that create the task both have to switch to the new class name. The call inside onPostExecute has to point at the renamed parser. Doc comments that describe the parser's reversing of "~~split~~" records can stay as they are. The error path also stays the same: a null result throws inside the try, video_title stays empty, and the toast still appears. I still need to search the rest of the project for any leftover reference to the old names.

A test cannot see a rename, so what matters is that behaviour is identical. A sample response string with two video records should parse into the same titles in the same order as before. A null result should still lead to the empty list and the toast. A successful compile confirms that no reference was missed.